The bedtime adjuster, like many callbacks in this codebase, implements unclearly named interfaces (k60 with a method a, v12.a as the unit value, Function2 invoked through g). It can't be passed directly to Kotlin code that expects a zero-argument function. It should use the standard Kotlin function types and Unit, so the callbacks work with ordinary Kotlin APIs and read clearly.

BedtimeAdjuster implements k60 and overrides a(). It reads direction, schedule and settings, then calls settings.g with "bedtime_at" and a value wrapped by Math.floorMod into 0–1439. Direction 0 subtracts 15 and every other value adds 15. It returns v12.a. The behaviour is fine. The problem is the types: k60 looks like a no-arg function, v12.a looks like Unit, and g on Function2 looks like its invoke. The same pattern runs through LocalValueFactory, LayoutAction, ActionCallback2 and the Function1-style classes. I'll switch to kotlin.jvm.functions.Function0 with invoke(), call settings.invoke, and return Unit.INSTANCE. I'm replacing the types everywhere rather than adding adapters, because adapters would keep two parallel abstractions.

The arithmetic and the direction switch stay exactly as they are. The wrap cases matter: 1430 + 15 gives 5, and 0 − 15 gives 1425. Every caller that stores or calls a k60, such as EffectInvoker's block or ActionStep's before, has to move to Function0 in the same pass, or the build breaks. A test should check both wrap cases, confirm the key is "bedtime_at", and confirm invoke returns Unit.INSTANCE.